The pull-to-refresh use case for collections no longer fits the contracts it depends on. The rail repository, the view-history reset use case, the rail refresher and the rail identifier type have moved on, and the collection class still calls their old names and implements its own narrow interface. This blocks the new collection screen from being wired into the app's dependency graph. The use case should compile against the current browse APIs and keep exactly its present behaviour: the cooldown gate, cache clearing on success, and the flag-gated view-history reset.

Today `PullToRefreshCollectionImpl` implements `PullToRefreshCollection` and takes a `RailDefinition.Id`. It returns `CooldownState.InCooldown` when `pullToRefreshCooldownHandler.isInCooldown(id.value)` is true. Otherwise it refreshes the rail, and on success it clears My Stuff. When `FeatureFlag2.ViewHistoryOverrides` is on, it also resets view history through `resetViewHistory()`. Its helpers call `repository.clearCache`, `invalidateRail` and `evictRail`, and they reload tiles with `refreshRail.loadRailTiles`. The collaborators now expose different names. The repository has `clearAllRails`, `fetchRail` and `clearRail`. The reset use case has `execute()`. The refresher is invoked directly. Rails are keyed by `RailDefinition.ContentId`. The class also needs to be a `BrowseItemUseCase` so the collection screen's module can bind it next to the other browse use cases.

I'm choosing a pure rename. I map each old call to its counterpart and change no logic, rather than reworking the flow or keeping a shim on the old interface. Shims would leave two ways to reach the same thing. The doc comment still says Performed comes back whenever the cooldown passes, even if loading the cached rail or its tiles fails, and I keep that contract. I'm not sure `fetchRail` does what `invalidateRail` did. It probably does, since the repository methods were renamed, but I still need to check its semantics before relying on it. `value` is still read off the id, so `ContentId` has to expose it.

Other work sits outside this class. The new collection screen module has to be registered in both the ViewModel component and the activity-retained component. Every caller that passes a `RailDefinition.Id` needs updating. The tests should pin down four things. A call in cooldown touches no repository. Success clears all rails and fetches fresh My Stuff. View history is reset only when the flag is on. A failed cached-rail lookup still returns Performed and clears nothing.